StandardColumn is hard to read and review because nearly every parameter and local variable has a name built from its type, such as paramBoolean, paramLong, paramCalcState, localCalcState1 or localEnumMap. Nothing says which flag picks flow columns, which state is the column's own and which is its target, or what each constructor argument does. I want meaningful names for parameters and locals across the class, with no change to behaviour, signatures or the static setup. The update and linking logic should then be easier to follow and safer to change later.

Today the class works, but its parameter and local names say only their types. mapFor takes paramBoolean, and only the comment says true picks FLOW_BY_KIND. updateNumericValue takes paramCalcState, paramPeriodRange, paramLong, paramLabel and paramPeriodTable. It then builds localCalcState1 and localCalcState2, which are really the column's own state (null for numeric rules) and the state reached through the rule's target key. The constructor chain passes paramString, paramStandardColumn, paramChangeStrategy, paramChangeOwner and paramRuleStructure. Those map onto name, a template column, scope, kind and policy, and a reader has to work that out from the field assignments. Why the names came out this way is unclear; what matters is that they hide intent.

I plan a rename only. Parameters take the names of the fields or ideas they feed: flow, state, range, value, changePoint, periodTable, name, key, base, scope, kind, policy, completed, reverse, inverted and target. Locals become rule, own, targetKey, target, column, keys, step and columns. I considered extracting helpers or reshaping updateNumericValue, but that would mix behaviour risk into what should be a plain readability change. Reworking the static block, or the raw List and EnumMap types, is also a separate concern, so I leave them as they are.

The main hazard is shadowing. Many new parameter names match fields: scope, kind, policy, target, inverted, completed. Every assignment that sets a field must therefore keep the this. qualifier, and it already does. In the four-argument constructor, isBase is computed from the scope parameter. That is the same value just stored in this.scope, so the result does not change. The reverseFlag default reads this.isBase, the field, which is also fine. In the template constructor, policy now means the parameter, and this.policy = policy gives the same assignment as before. target is still copied from base.target. In updateNumericValue the local named target hides the Label field target for the rest of the method. Nothing in that method reads the field, so that is fine, but I keep it in mind if the method grows.

Argument order in each delegating this(...) call has to stay exactly as it is. The three-argument constructor fills in base.scope and base.kind. The four-argument one fills in base.policy. The five-argument one passes base.key before base. I check each call against the constructor it targets, since a swapped name would still compile whenever the types allow it. The same goes for applyTo, whose parameter order (state, range, changePoint, periodTable, value) differs from updateNumericValue's. The two call sites must keep passing value last, and getScope().apply must still get range.getEnd() then value then changePoint.

Nothing else should need to change. Every renamed item is a parameter or local. The class name, method names, field names and signatures by type all stay the same, so callers are not affected. The comments still describe the code correctly, and they now line up better with the names.

For tests, existing behaviour is the thing to pin down. A zero value must make updateNumericValue return without touching any state. For a non-numeric rule with a target key, the own update must run before the target update. mapFor(true) must return the flow map and mapFor(false) the base map. After class setup, each column in both maps must have dependencies that list its step keys in step order. A column built from a template must inherit inverted, reverseFlag, target, dependentsList and stepsTemplate, and take the policy it is given. If these checks pass before and after the rename, the refactor is sound.